Several parameter and local variable names across the client are unclear or wrong. In this file, `openResource` takes its report parameters as `Params`, capitalised like a type. Elsewhere, plugin callbacks call an argument `sessionId` when it is not one, and there is a misspelled `reomveAllOffline`. Readers misjudge what these values carry. The names should say what they hold and follow Java conventions, and behaviour must stay exactly the same.

In `openResource` the last argument is called `Params`. The method hands it on when it re-posts itself onto the main thread through `Utility.post`. It also passes it to `nativeOpenResource`, quotes it into the `jsChangeParams` JavaScript call, and stores it in the Bundle under the key "paramsInfo". The capital letter makes it look like a class, and the name hides what it is. The Bundle key already calls it `paramsInfo`, so I will use that same name. Then the parameter matches the value it turns into on the receiving side.

This is a pure rename inside one method. I have to replace every use: the recursive call in the Runnable, the native call, the `JSONObject.quote` argument, and the `putString` value. The Bundle key string "paramsInfo" stays as it is. Handlers read that key, so changing it would break them. The `quote` escaping and the main-thread check do not change either. The same cleanup touches other files: Connector, the plugin interface with its abstract base class, WebViewActivity, Utility, LoadingActivity and QuararixPlugin. In some of those it renames a method, not just a parameter, so every caller of the old misspelled name needs updating. No new test is needed beyond a successful build. If existing tests cover opening a report on the same page versus another page, they should still pass unchanged.